The Transformer still builds its reactive values from the unclear qq.Flow and qq.SingleSource types. The rest of the codebase is moving to RxJava's io.reactivex Flowable and Single. This class should produce those standard types so that its results match what its callers and neighbouring classes now expect.

Transformer dispatches on a case number. In case 10 it returns SingleSource.just wrapping CountrySearchEvent.Clear.INSTANCE. In case 12 it wraps the query string with Flow.just, then feeds that into two MapFlowable layers, first ResultMapper.FROM_QUERY and then SearchResultMapper.TO_RESULTS. Other classes such as TimeSelectionListener, StatusFilterTransformer and DeferredObservable are moving from their local Flow type to io.reactivex.Flowable. If this class keeps handing out qq types, its outputs no longer line up with theirs.

The fix is a direct type swap. I replace the two qq imports with io.reactivex.Flowable and io.reactivex.Single, use Single.just in case 10 and Flowable.just in case 12, and keep the mapping chain exactly as it is. The FROM_QUERY-then-TO_RESULTS order matters, so it stays. The uq.Function and uq.PairFunction imports stay as they are. I still need to check that MapFlowable's constructor accepts a Flowable source. A test should confirm that case 10 emits Clear and that case 12 emits the query mapped through both mappers in order.